The UI layer refers to one shared helper under several different names, such as an activity delegate, a dialog style, a dialog config, a UI helper and a UI event bus, depending on which screen you open. The calls this organization search screen makes on its circle manager also no longer match the manager's method names. The result is code that is hard to follow and does not build cleanly against the current manager. I want every screen to use one helper type and one accessor on the base activity. The organization search screen's behaviour must not change.

Today the organization search fragment imports DefaultActivityDelegate and creates a fresh one when it builds the profile dialog in showProfileDialog. Other screens pass comparable objects into dialog builders under other names: ImageActivity uses DialogStyle, FriendInfoActivity uses UiEventBus, AppUtils uses DialogConfig, SurveyCardView calls getUiHelper and BaseGroupChatFragment calls getActivityHelper. All of these play the same role, a third argument next to the activity and its display metrics. The shared helper type is now EventBus, and the base activity exposes it through getEventBus. This fragment has to follow, both in its import and in the dialog builder argument.

The circle manager calls need the same treatment. The fragment currently calls cancelSearch when the query is cleared, checkOrganization after an organization is picked, searchNearbyOrganizations from the location callbacks, setOrganization from the confirm button, and updateUserExtend when it saves the company change. The manager's names for these are now reloadSearchOrganizations, loadCircleSettings, loadSuggestions, loadUserProfile and changePersonalInfo. I will point each call site at the matching name and keep the arguments exactly as they are. That means the organization id for the settings and profile calls, the params map and userExtend for the personal info update, and longitude, latitude, coordinate type, true and resetType for suggestions. I could add forwarding methods on the manager under the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove. Updating the callers is cleaner.

The empty-query branch needs the most care. Its comment says a late response must not be able to refill the list. It hides loading, calls the manager and then clears the adapter with setCircles(null). The new call is reloadSearchOrganizations with no arguments. I still need to check that it stops or discards the pending search the way cancelSearch did. If it starts a fresh request that later fills the adapter, the cleared list would reappear.

A few other paths depend on arguments passing through unchanged. In the location failure callback, the nearby lookup still runs with null longitude, latitude and coordinate type, and the fragment hides loading first. The manager's suggestion method has to accept those nulls. The requestModify branch appears twice, once in the selection handler and once in a dialog click. In both places it still shows the appeal dialog, and only the else path changes its call, so I must update both else paths. The confirm button still casts getActivity() to BaseMimiActivity, the same assumption as before.

Other files change along with this one. BaseGroupChatFragment, SurveyCardView, ImageActivity, FriendInfoActivity and AppUtils switch to the single helper type. VerifyCodeFragment moves from getAuthenticatorHandler to getDispatcher. FriendInfoActivity's JSON exception import moves as well. In this fragment I will also update the Javadoc on showProfileDialog so it names the new type, because a stale type name in that comment is exactly the kind of confusion this work removes. Any remaining references to the old helper names elsewhere in the project still need a search.

For tests, a compile of the whole module is the first check. After that I want to cover a few behaviours. Clearing the query should leave the adapter empty even when a search response arrives late. Picking an organization with requestModify false should load that organization's circle settings. Confirming the dialog should request the user profile for the selected id. A location failure should still trigger the suggestion lookup with null coordinates. Saving the company should send companyId in the params map. The profile dialog should open with the profile's title and message.